The level screen's presenter casts its context to a type named just `com.trello.rxlifecycle.components.support.a` when binding the loading and lifecycle request transformers. That name is unclear and does not say which activity type is required. The cast should name the real lifecycle-aware activity class, matching the other presenters.

Right now `MyLevelPresenter` loads a `GuiderPrivilegeHomeBean` and composes `RequestTransformers.bindActivityWithLoadingShow` with `mContext` cast to `com.trello.rxlifecycle.components.support.a`. The name tells a reader nothing about what `mContext` must be. The same cast shows up in `MyInfoPresenter`, `MinePresenter`, `NewPhonePresenter`, `SettingPresenter` and `ShortVideoPresenter`. `ShortVideoPresenter` even imports the bare `a`. I want every one of them to cast to `RxAppCompatActivity` so the code says plainly what the transformers bind to.

This is a rename of the cast target only. The call, the `LoadingSubscriber` and `onLevelLoaded` stay exactly as they are. I'm not adding an `instanceof` guard, because the short-video presenter's comment already accepts that any other context throws at the cast. One thing still needs a look: whether `RequestTransformers` and the host activities actually use `RxAppCompatActivity`, or whether they refer to the old name elsewhere. The casts have to agree with those signatures. A test should check that the level screen, started from its real activity, still loads and shows the loading state with no `ClassCastException`.